The PresenceService method `setPresence` does not change the user's live presence. It only records the presence to restore after sign-out. Callers read it as a presence change, which is misleading. The method should be named so that it says what it does, with every implementation and caller kept consistent.

In CurrentUserManager, `setPresence(ContactPresence)` only calls `currentUserCache.setPresenceBeforeSignOut(presence)`. The live state change happens elsewhere, through `setPresenceStateSync` and `setPresenceState` on the modified user. In PresenceManager, `selfContactStore.setPresence(selfContactStore.getPresenceState())` reads like a no-op self-assignment. In reality it snapshots the current state before a change. The name hides the intent. The comment in the update path, saying MANUAL_OFFLINE "is not passed to setPresence", gets the same confusion.

I'm renaming rather than adding a wrapper, because an old name left alongside would keep the ambiguity alive. The interface method becomes `setPresenceBeforeSignOut`. The CurrentUserManager override, its internal call, and that comment follow. The callers in PresenceManager (`executeChangePresence`, `changePresence`) and in SettingsFragment's sign-out handler change too. Any other implementers or mocks of PresenceService probably need the same rename, which the compiler will flag. Behaviour stays identical, so existing tests should only need the name updated. A test should still pin down that MANUAL_OFFLINE is not stored as the before-sign-out presence.